LiveItem's hashCode and toString depend on a shared HashUtils helper whose arguments, like combine(h, 31, field), are hard to read. The class should compute its hash and string itself, in plain standard Java, so that the equals/hashCode contract can be checked right in the file.

Right now hashCode starts from name.hashCode() * 31 and folds logo, url and epg through nested HashUtils.combine calls, then adds category.hashCode(). toString ends with HashUtils.appendLast(sb, category, ")"). The comment in SportChannel describes combine as the (hash + value.hashCode()) * 31 step, so it is probably just that. I will write the step out in full: ((name*31 + logo)*31 + url)*31 + epg, times 31, plus category. toString becomes sb.append(category).append(")").toString(). The same five fields are kept, so hashCode still matches equals. Once the calls are gone, the util.HashUtils import can be dropped.

One edge case needs a look. The class comment says the constructor rejects no field, but the new code calls hashCode() directly on logo, url and epg. I need to check how combine treated a null value before I rely on that. The other value classes get the same rewrite. A test should check that equal items hash alike, that the hash matches the written-out formula, and that toString ends with "categoria=" followed by the category and ")".